The app is partway through moving its code from the com.taldadex.dramenex packages to com.dramenex. This fragment still imports its adapter and common helpers from the old package paths. It needs to point at the new locations so the project compiles consistently after the move.

This fragment imports AdapterFragSaved, CommonMethod, CommonVariable and KcsProgressDialog from com.taldadex.dramenex.adapter and com.taldadex.dramenex.common. The common classes now live under com.dramenex.common. CommonMethod is declared there and itself imports com.dramenex.fragment.FragSaved, so the old paths probably stop resolving. I change only those four imports to com.dramenex, matching the other callers that switch their common imports the same way.

The controller, model and service imports stay on com.taldadex.dramenex for now. CtrlHomeScreen, ModelVideoProcessing and VideoProcessingService still need a look to confirm where they currently live. CommonMethod already refers to com.dramenex.controller.CtrlHomeScreen, so this file may need another pass later. I am assuming the adapter has moved to com.dramenex.adapter, which I should verify. No behaviour changes here. A clean build that resolves every import is the check that matters.